The cookbook cache manager does not build against the libraries the app actually depends on. Its imports point at a package called `unnamed`, and it calls members with unclear names like `q0`, `s0`, `e`, `i`, `y0`, `f` and `b` on the subject, collection and null-check helpers. Nobody can tell what the code does without guessing, and it cannot be compiled or maintained as is. I want it to use the real RxJava and Kotlin standard library types and their proper method names. Cache behaviour must stay exactly as it is, because feature code subscribes to these subjects.

This class keeps one `BehaviorSubject` for the user's cookbook list. It also keeps a map from cookbook id to a `BehaviorSubject` of feed items, and `getFeedItemsCache` fills that map lazily. The two feed-item cache helpers and `prependCookbook` follow the same pattern. It reads the current value, falls back to an empty list when that value is null, copies it into a mutable list, edits the copy, and pushes the copy back into the subject. Right now all of this goes through imports from `unnamed` and calls with unclear short names, so the dependency wiring is broken and the intent can only be inferred.

Usage pins down each mapping. `BehaviorSubject.q0()` sits next to a null check whose message is "create()", so it is `create()`. `s0()` returns a possibly-null current value, which is `getValue()`. `e(list)` on a subject pushes a value, so it is `onNext`. `CollectionsKt.i()` is the empty-list fallback, so it is `emptyList()`, and `y0` copies into a list that is then mutated, so it is `toMutableList`. On `Intrinsics`, `f` guards parameters, which makes it `checkNotNullParameter`. `e` checks an expression result, which makes it `checkNotNullExpressionValue`, and `b` compares ids, which makes it `areEqual`. The real packages are `io.reactivex.subjects` for the subject and `kotlin.collections` / `kotlin.jvm.internal` for the helpers.

I could add a small local `unnamed` package with forwarding aliases. That would build sooner, but it keeps names nobody can read and hides which library versions the project uses. Rewriting the class in idiomatic Kotlin is tempting too, but it is a larger behavioural risk. I am keeping the structure, including the explicit iterator loops and casts, and changing only the imports and member names. That way the meaning stays exactly the same.

A few behaviours need to survive the change. `getValue()` returns null before any emission, and every caller already handles that, either with the `emptyList()` fallback or with a null check. `toMutableList` must stay a copy, so subscribers always get a fresh list instead of seeing the held one mutated. `clearCache` still emits an empty list on the existing cookbook subject, so its subscribers stay attached. It also clears the feed-item map, so later lookups create new subjects. `areEqual` is null-tolerant, so ids that could be null keep comparing the same way. The two `e` calls mean different things, one on `Intrinsics` and one on the subject, so I have to map each by its receiver, not by its name.

The surrounding classes have the same problem: the like cache manager, the search input use case and the caching page loader. Their placeholder imports need the same treatment, and some of their subject calls, such as a remaining `.e(list)`, probably still need a look. The build also has to pull in RxJava 2 under `io.reactivex`, along with RxAndroid, RxKotlin and the Kotlin stdlib, if those are not already declared.

Tests should check that `getFeedItemsCache` returns the same subject for repeated lookups and a new one after `clearCache`. They should also cover these cases:
- `prependCookbook` on an empty cache emits a single-element list.
- `removeCookbook` and `updateCookbook` act by id and emit the new list.
- `clearCache` delivers an empty list to an existing subscriber.
- `addFeedItemToCookbook` and `removeFeedItemFromCookbook` throw `IllegalStateException` with their existing messages when the cookbook is not loaded.
- Null arguments fail through the parameter checks.